The TemplateRequestRow preview builds its sample SummaryTemplate with a long list of fields like id, key, user ids, visibility, category, JSON and dates. It no longer fits the leaner template model. The preview should compile again and show a representative row using only the fields that matter.

Right now the preview fills in every SummaryTemplate field: id, key, templateDescription, userId, userIds, templateVisibility, templateCategory, templateJson, sharedWith, lastEditedDate and createdDate, alongside templateName, templateId and customInstructions. The template model is being narrowed as part of a wider rename of composable and model parameters. ScribePage now takes title, onBackDefault and actions, and ScribeIcon takes icon and description. Most of those extra arguments probably no longer exist, or at least are not needed, so the preview stops compiling or carries noise.

I could pass placeholder values for anything that still has defaults. A minimal sample is clearer, though, and tracks the model: templateName, templateId and a realistic customInstructions string, which is probably what the row actually renders. The name and instruction text stay the same, so the preview should look the same. I should still check whether any other previews or tests build SummaryTemplate with the removed fields. The checks that matter are that the preview compiles and shows the name and instructions.